The coupon click listener still reads the shop id from the shared ShopConfig the old way, while the rest of the shop home now reads it directly as ShopConfig's shopId. The listener should read it the same way so the coupon click keeps building and logging the right id.

Right now CouponClickListener logs the "Shopid_Coupon" event with the shop id from ShopConfig.getInstance().getShopId(). Elsewhere in the shop home, the code reads the id straight from the shopId field: the head floor fragment does it for its logo event, and the new pending-event helper in PriceUtils does too. The getter is probably going away or falling behind the field, so this call site has to move to the field. It is the smallest fix and keeps one way of reading the id. Keeping a getter alive just for this listener would leave two paths that could drift apart.

Nothing else in the call changes. The event name, param string, "jshoptakecoupon", the page name and adapter.shopId as the last argument all stay. The click is still logged before the applicability check, so taps on unusable coupons still count. I should search the rest of the project for remaining getShopId() callers. A test should check that a coupon tap sends "Shopid_Coupon" with ShopConfig's shopId in the page-param position.